The end-to-end Robolectric tests drive the app by calling performClick() directly on views. That fires the click listener even when a real user could not touch the view, for example when it is disabled, hidden, or still sliding into place. So the tests can pass on screens a user could not actually operate. The module summary tests should interact the way a user would: tap only what is really there to be tapped, and wait for the summary panel to finish appearing before touching it. The same applies to the other screen tests that rely on the same helpers.

Right now the summary helper in ModuleSummaryActivityTest opens a guide by calling performClick() on the row's ll_main_card_holder, follows to the card, calls performClick() on btn_view_more, and returns the summary activity right away. The tests then call performClick() on the first downloadable item and on exo_play. performClick() skips everything a finger would go through: enabled state, visibility, and whether the view is on screen at all. That is how these tests could stay green on a screen no one could actually use.

I'm replacing those calls with AppDriver.tap, the shared driver's user-level tap, and making the same switch in the other activity tests. The summary panel slides up as frames are drawn, so right after follow() its contents may not be where a tap would land yet. The helper therefore waits one second on the summary with AppDriver.wait before returning, which is the same wait the card test already uses after its actions. I don't want to set the animation's end state directly, because that would again hide a screen that never finishes opening. The download row, the play button and the summary button all go through tap.

Some clicks stay as performClick(). The goal action image in the goals list, and its options dialog, belong to the goals area, so I'm keeping the click there and leaving a comment that says so. The assessment tests keep home's card the same way. They also need a bounded wait for the view-rating button, because an RxJava timer on the wall clock enables it and a tap on it while it is still disabled would otherwise do nothing. Whether the goals rows should be tapped too is a question for later.

The tests should pin down that the same outcomes still hold with real taps: the download opens an ACTION_VIEW intent for the referral PDF, play sets playWhenReady, and the goal list shows its two items. If tap turns out to reject a view that performClick accepted, that is a real problem in the app, not a reason to fall back to performClick.